The notification channel setup and several other Android calls across the app use bare magic numbers and string literals: the API level 26, importance 2, lock-screen visibility 1, and the "notification" service name. Each one needs a comment to explain it and is easy to get wrong. These should be written with the framework's named constants, so the code reads on its own and keeps exactly the same behaviour.

Today the NotificationChannelWrapper constructor compares SDK_INT against the literal 26 and creates the "Timer & Stopwatch" channel with importance 2. It sets lock-screen visibility 1 and fetches the manager with getSystemService("notification"). Comments explain that 2 is IMPORTANCE_LOW and 1 is VISIBILITY_PUBLIC. I want Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_PUBLIC and Context.NOTIFICATION_SERVICE in their place. Those constants have the same values, so nothing changes at runtime. I keep the comments, trimmed so they no longer restate the numbers. Notification needs an import. The channel id, the name and the null-check on notificationManager stay as they are.

The same cleanup belongs in the other files that use literals. The timer service needs CATEGORY_ALARM, PRIORITY_MAX and FLAG_UPDATE_CURRENT. The disconnect listeners need Toast.LENGTH_SHORT and the service names. The stopwatch activity needs its combined wake-lock flags and Snackbar.LENGTH_SHORT. The timer callback needs POWER_SERVICE and PARTIAL_WAKE_LOCK. Each constant must match the literal it replaces exactly, including the OR'd wake-lock mask, so I check the values rather than assume them. A test can confirm the channel is still created on API 26 and above, with low importance and public visibility, and is skipped on older releases.